The plugin-management commands (/PluginInfo, /PluginDisable, /PluginEnable) do not cope well when run from the server console or pointed at a plugin name that does not exist. They should handle both cases gracefully, without breaking the commands that follow or the plugins that exist.

The existing test only drives these commands from players: Bob, who lacks op and is refused, and Admin, who gets the plugin's name and version and can disable and re-enable Other. Nothing covers the console as sender or an unknown plugin name. My guess is that the handler looks the plugin up by name and uses the result without checking for null, and that it may assume the sender is a player when it sends replies or checks permissions. Either would make the console case with a missing plugin fail. I still need to read the handler to confirm which one applies.

The fix belongs in the command handler. It should check the lookup result and report a missing plugin through whatever sender issued the command, rather than guarding at each call site. In the test, before Admin's commands I run /PluginInfo, /PluginDisable and /PluginEnable X from the console. I keep the expected Admin output exactly the same, so the test fails if the console calls throw or change any later behaviour.